The actor movement and AI code has several spots that are noisier than they need to be. Boolean conditions are wrapped in redundant ternaries that yield the same boolean, array reads carry casts to int that do nothing, and one switch uses a label whose only use is to break out of that same switch. This makes the collision and ability-selection logic harder to read and review. I want these spots simplified so the intent is plain, with no change at all in how actors move, collide, pick abilities, spawn minions or choose a new facing.

Right now the class builds the boolean argument to TileMap.blockedSides in four places (the retreat case 20, the stepping code guarded by extraFlags bit 4096, the facing-change routine, and the end-cell check near the bottom) as a condition followed by "? true : false". That condition is already a boolean, so the ternary returns exactly its input. The same pattern appears for canUse, which wraps GameEngine.hasFreeActor() the same way. In spawnMinion, mx and my read GameEngine.enemyData with an explicit (int) cast, and the blocked-direction fallback reads GameEngine.directionTable into c0 through c3 with the same cast. The ability switch is labeled kData, and each case ends with break kData.

None of this is a bug. It is just clutter. Each construct is a no-op wrapped around the real logic, and the extra parentheses make it hard to see which flags feed the collision query. In one call the ternary even sits outside an extra pair of parentheses, so a reader has to count brackets to confirm it covers the whole conjunction. I plan to strip each one back to the plain expression.

For the ternaries, I pass the conjunction of the stateFlags test and the extraFlags bit 1 test directly, keeping the same bits: 1048576 in three calls and 32 in the facing routine. Java's && short-circuits in the same way whether or not the result then goes through a ternary, so evaluation order and side effects stay the same. Here there are none anyway, since these are plain field reads. canUse becomes the method result directly, and hasFreeActor is still called exactly once at the same point.

For the casts, I need to be careful. Dropping "(int)" only compiles, and only keeps the same meaning, if the element types of enemyData and directionTable widen to int implicitly: int, short, char or byte. I still need to check their declarations in GameEngine. If either is long, float or double, removing the cast would break the build. If one is byte, sign extension behaves the same with or without an explicit cast, so negative offsets in enemyData still come through negative before the transform flip and the shift by 8. The mx and my variables stay int either way.

The label kData is attached to the switch itself. A break kData inside a case therefore exits the same statement an unlabeled break would, and control reaches updateAnimation() just as before. Cases with no matching value still fall out of the switch with aiState untouched, and the rest of the flow is unaffected. There is no enclosing loop here that a plain break could bind to instead. So I can safely drop the label and use plain break.

Only this file needs to change, and no signatures move. A test should pin behaviour rather than text. Running blockedSides through each path with stateFlags and extraFlags set to every combination of the relevant bits should produce the same collision masks and positions as before. The ability selection should set aiState to 4, 6 or 5 for the three encoded values, given a fixed seed and animTable entries both present and -1. spawnMinion should produce the same signed offsets, including when transform bit 2 mirrors mx.